The text field in our UI shows one border normally and another while it is being edited, but a field that is set not editable still gets the normal border, so it looks the same as an editable one. Screens need read-only fields to be visually distinct. The field's border also changes only when focus changes, not when editability changes. Callers outside the subclass hierarchy should be able to choose each border independently, including choosing no border at all, and the border on screen should always match the field's current state.

Right now the field holds two borders, defaultBorder and focusedBorder. It applies defaultBorder in the constructor, switches between the two in setFocused, and updates both through the protected setBorders. setEditable calls super and then updateColors, but it never touches the border. So a read-only field keeps whichever border it had, and there is no way to give it a border of its own.

I'm adding a third border for the valid-but-not-editable state. I'm also renaming the fields to fieldBorder and selectedBorder so the names match the color naming already used in the class. Border selection moves into a single private updateBorder. Focus takes precedence, then non-editable, then the normal border. The constructor, setFocused, setEditable and each setter all call updateBorder, so the on-screen border can't fall out of sync with the state. I prefer this to bolting a third argument onto setBorders. One setter per border lets callers change a single border, and it also lets them pass null for none.

The precedence has some edge cases. A focused field that is not editable shows selectedBorder, because focused is checked first. That is probably fine, since setFocused is driven by editing. The new border starts out as b3, the same as the normal border, so nothing should look different until a caller sets it. updateBorder runs from the constructor after super(). If the superclass constructor calls setEditable, updateBorder runs before the subclass fields are initialised, and setBorder(null) gets called. The constructor's own call then fixes the border right after, so this is harmless.

setBorders is going away, so its callers have to move. NumberImpactTextField's four-argument constructor switches to setFieldBorder followed by setSelectedBorder. Any other subclass that calls setBorders still needs to be checked. Tests should cover four things. A new field shows fieldBorder. Toggling setEditable(false) shows validNotEditableBorder, and setting it back to true restores fieldBorder. While focused, selectedBorder wins whatever the editable state is. Calling each setter while the field is in that setter's state updates the visible border immediately, including when the value is null.